When saving profile changes fails, the user sometimes gets no feedback at all. A network error, or an error body that cannot be read or parsed, leaves the screen silent or crashes it. Every failure should show the generic "修改个人信息失败，请重试！" toast, so the user knows to retry.

Right now, `onError` in PersonalCenterActivity only calls `hideLoading()`, so a transport failure vanishes without a word. In the failed-response path, the body is parsed into an `ErrorResponse` and then `error.getCode()` is switched on. An empty JSON body can make Gson return null, which gives a NullPointerException. Malformed JSON throws Gson's JsonParseException, which the `catch (IOException e)` doesn't cover. And an IOException is only printed, with no toast. Codes 202 and 203 already get their own toasts; everything else should fall to the generic one.

I'll make the switch on `error != null ? error.getCode() : 0` so a null parse lands in the default branch. I'll widen the catch to also take `JsonParseException` and show the toast there. I'll also toast in `onError`. This keeps the existing switch intact instead of adding a separate null branch. The login, register and change-password screens repeat the same pattern and need the same treatment. Tests should cover an empty body, malformed JSON, codes 202 and 203, and an `onError` call, each producing exactly the expected toast.